The coroutine job classes in the app.ui2 package, such as SetValueAndDismissJob, spell out every type by its full package path. Examples are kotlin.coroutines.Continuation, kotlin.Unit and androidx.compose.runtime.MutableState. This makes signatures long, casts noisy and the real logic hard to spot. These classes should read like ordinary Java, with short type names resolved through import statements. Behaviour, public fields, constructor parameter order and the work done in invokeSuspend must stay exactly as they are. This is a readability cleanup that should apply the same way across the sibling job classes.

Right now SetValueAndDismissJob extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 using fully qualified names. It holds three public final MutableState fields. Its create method builds a fresh instance with the same captured states. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE and returns that value. invokeSuspend calls k0.c_2.w on its argument, reads a String from $this_asState, writes it into $this_SetValueAndDismiss, calls ResultScreen.setBusy on $this_asState2 with false, and returns Unit. The problem is not in that logic. Every type reference carries its package, so the meaningful lines get buried.

I am going to add imports for SuspendLambda, CoroutineSingletons, Continuation, Function2, CoroutineScope, Unit and MutableState, and use the simple names throughout. I could use wildcard imports, but explicit imports keep it obvious where each name comes from. They also avoid clashes, since "Unit" and "Continuation" are common names. Nothing in app.ui2 should shadow these imports, but I probably need to confirm that no same-named class lives in the package. A same-package class would win over a single-type import only if it were declared in this compilation unit, but checking is cheap. Names that are not fully qualified today, such as k0.c_2 and ResultScreen, stay untouched. The unused coroutineSingletons local also stays, so this remains a pure formatting change.

The sibling job classes need the same treatment so the package stays consistent. That covers SetValueAndHideJob, TextConversionJob and ConfiguringPageJob. TextConversionJob also needs SnapshotStateList imported, and ConfiguringPageJob needs MutableIntState. I will keep the field declaration order, the constructor parameter order and the assignments as they are. I will also keep the order in which create passes arguments back into the constructor, because swapping two MutableState arguments would compile fine and silently break the dismiss behaviour.

No new tests are strictly required, since the compiled output should be equivalent. A useful check is a small unit test that runs invoke with stub MutableState instances. It should confirm that the value from $this_asState ends up in $this_SetValueAndDismiss, that the busy flag is cleared through ResultScreen.setBusy, and that the result is Unit.INSTANCE. A clean build of the whole package is the main check that no import is missing.